Call sites across the app still obtain shared services through `InstanceHolder.getInstance()` in `com.zallerex.mobikeapp.api`. This covers the domestic check, member API, badge manager, pay and operation config, user manager, login state, feature tabs and bike info recorder. Those services are now meant to be reached through `InstanceHolderB`. Every caller should be moved to it, so that the app has a single access point and the old holder can eventually be dropped. Behaviour must not change: the same checks, redirects and data paths should hold.

In RidingPlanActivity the singleton is used in three places. onCreate checks `isDomestic()` and, for non-domestic users, starts I18nMembershipSelectActivity and finishes. The comment there notes that onCreate keeps running during finish. formatSaving reads the cached member info through `getMemberApi().cache.memberInfo().get()` and takes `mvp.mvpUserConfig.money` as the charge, after null checks. handlePaymentDone calls `refreshMemberInfo()` and observes the result on the main thread. All three go through `InstanceHolder.getInstance()`. The other files do the same for badges, configs, the user manager, login state and so on.

The work is a straight substitution. I change the import to `InstanceHolderB` and swap the receiver at each call, keeping the chained calls as they are. I considered delegating from `InstanceHolder` to the new holder instead. That would leave two entry points, though, and the aim is one, so I rewrite the callers. The onCreate comment says execution goes on while finishing. I leave that control flow exactly as it is, because this is a rename, not a behaviour fix.

What I have to check is that `InstanceHolderB` offers every member these callers use, with the same semantics and backed by the same instances. That covers `isDomestic`, `getMemberApi` with its `cache`, `getBadgeManager`, `payConfig`, `operationConfig`, `isMoCoinEnabled`, `configStore`, `featureTabs`, `getBikeInfoRecorder`, `userManager` and `loginState`. If the two holders ended up with separate member caches, formatSaving could read stale data after handlePaymentDone refreshes it. A grep for any remaining `InstanceHolder.getInstance()` usages, in both Java and Kotlin files, should come back empty. Tests should confirm that non-domestic users are still redirected, that the savings text uses the member's configured money, and that the coupon badges 9 and 10 are still marked read.